The parameter names in the work-order sign contract don't match what the implementations and API calls pass. For example, getWorkOrderRange declares branchCode/plantCode, while its implementation uses other names. These mismatched names mislead callers about which values to supply. Rename the parameters consistently across the contracts and presenters without changing behaviour.

In OrderInfoSignContract.Presenter, the names disagree with their implementations. getWorkOrderRange is declared with branchCode and plantCode. OrderInfoSignPresenter implements it with startTime and endTime, and OrderInfoTestPresenter uses taskCode and orderNo. The sign, user-list and agree methods take "code" or "branchCode" for what is really a work order code. The Javadoc on getIsAgree repeats the wrong name. The sibling test-data contract and presenter drift the same way. Its interface names and comments disagree with the presenter's workOrderNos/status and degree/tComment/CheckUser.

I'm settling on one vocabulary and applying it to interfaces, implementations and comments together. That vocabulary is workCode, code/location, workOrderCode, type, orderID, stateID, beginTime, endTime and comment. Renaming only the interface would leave the confusion in place. Java ignores parameter names for overriding, so nothing breaks at compile time and argument order stays the same. That also means no test catches a mismatch. What matters is that each value is still forwarded in the same position to OrderApis. The OrderApis declarations probably need a look for matching names.